The main screen has been reworked, and the consent/ads manager no longer matches it. It still uses the old main-activity binding, the old navigation view field, the old premium setter, and old package locations for the servers adapter and the base activity. Callers now expect the manager to provide the ads for the main screen: start-up of ads and consent, the interstitial on connect or screen change, the native ad, a bottom banner that premium users never see, and the rewarded "more time" ad. They also expect it to report the current consent and purchase state. Please bring it in line.

At present ConsentManager loads its ad units, runs the consent form flow and reacts to billing results. It reaches into the main activity directly. After a purchase check it calls activity.setPremium, and when a purchase option should show it toggles the toolbar and drawer menu items through MainActivityBinding and its navigationView field. The main activity has moved on. Its binding is now ActivityMainBinding, the drawer is navView, and the premium hook is onPurchaseStateChanged. ServersAdapter and BaseActivity also live in new packages. So the first job is mechanical: follow those renames, and the renamed load callbacks AdSuccessCallback and AdInfoCallback, without changing what these paths do.

The bigger need comes from the new callers. The main screen's button listener asks VpnConnector.getVpnService() for the manager and calls showRewarded on it. VpnConnector.reportError calls a static ConsentManager.show, and VpnConnector.appendBannerAd forwards to the manager. None of these methods exist yet. I want them on ConsentManager itself, not on VpnConnector. The manager already owns adLoader, adManager, adsEnabled and isFormLoading, so each ad decision stays next to the state it reads. VpnConnector stays a thin companion that hands out the single instance. I also expose that companion as a Companion field so callers can reach it.

attachActivity remembers the activity, sets up the test devices, starts the consent form load with a deferred action, and refreshes the ads state. That gives the main screen one call at creation. show is static because reportError has no instance. It fetches the singleton and shows the interstitial only when ads are enabled, no consent form is loading, and an ad is actually loaded, so an early connect tap just does nothing. resume fills the native ad only when the current fragment is a MainFragment and its nativeAdView exists, because other fragments have no such view.

For the banner, a premium user gets nothing and the method returns before touching the layout. Otherwise I build a BannerHost, attach an AdEventForwarder, clear the container, add the view, load a request from buildAdRequest, and keep it in the banner field. Clearing first matters because the same container can be filled again on a later screen change, and I don't want banners piling up. For the rewarded ad I wrap onReward in an AdRetryCallback. If no rewarded ad is loaded I call its onAdFailedToShow(null) directly, so the user still gets the retry path. The intent is that a failed show still leads to onReward, but no more than once every 30 seconds. That throttle is the callback's job, and I still need to check it really behaves that way.

getState and getBillingState are small readers. The first wraps whether the consent information currently allows ad requests. The second wraps the premium flag from BillingHolder. They let screens react without poking at the SDK directly.

For tests, I'd pin down four things. First, appendBannerAd leaves the container untouched for premium users, and for other users it replaces the old children with one banner. Second, show is a no-op while the form is loading, when ads are disabled, or when no interstitial is loaded. Third, showRewarded with no loaded ad still reaches the failure callback and does not throw. Fourth, the purchase branch hides menu_vip and shows menu_purchase and nav_purchase through the new binding names, and onPurchaseStateChanged gets the right boolean on both branches.